The lesson media host is hardcoded as a literal at many call sites, and the literals do not agree. The breakdown sheet builds relative paths against its own host, while other screens use different hosts for the same lesson files. All of them should resolve against one configured media host, so the host can change in one place and every screen stays consistent.

Today `BreakdownSheet` handles any value that does not start with "https" as a path under the lesson. It prefixes that path with a fixed host string, then `lesson.id` and `lesson.hash_code`. The vocabulary, expansion and download code do the same thing with their own literals, and those hosts differ. So one lesson can point at different hosts depending on the screen. The root cause is the scattered literals. I'll make this sheet use the shared `ApiConfig.s3ContentsUrl`, as the other call sites are doing, and not keep a per-file constant that could drift again.

The configured value has to end with a slash. The id is appended straight after it, and the Java call sites rely on that too. I'm keeping the check exactly as it is. Here it is `startsWith("https")`, whereas other places test `contains("http")`. A plain "http" value is therefore still treated as a relative path, which may need a look. A test should pin down that a relative value becomes s3ContentsUrl + id/hash_code/value, and that an "https" value passes through unchanged.